The clock wallpaper registers its battery broadcast receiver again on every frame that shows the battery level, and nothing unregisters it when the wallpaper goes away. Registrations pile up, and receivers outlive the engine. The battery display should need only one registration per drawing object for its lifetime, and that registration should be gone once the wallpaper engine is destroyed.

Right now Canva_DT builds an IntentFilter for ACTION_BATTERY_CHANGED and calls context.registerReceiver(broadcastreceiver, iFilter) inside the drawing path every time the battery is drawn. The broadcast is sticky, so this does deliver the current level. But the engine redraws about once a second while visible, and each frame adds another registration that is never undone. Canva_DT_Blur_Effect has the same pattern. I'll keep a batteryRegistered boolean per object and register only while it is false. The first frame that shows the battery still gets the sticky delivery, and later updates arrive through the same receiver. I prefer this to moving registration into a constructor because it keeps the receiver off when the battery piece is never shown. I'm adding a release() that unregisters only if the receiver was registered, so calling it when no frame ever drew the battery is harmless.

Something has to call release(). The engine in ClockWallpaperService gets an onDestroy that calls clock.release() and glow.release() after super. The test draws two frames and should see exactly two registered receivers, one per drawing object, not four. After engine.onDestroy() it should see zero.